Going back from a letter while the interstitial ad is shown misbehaves. A second quick tap on back or on the toolbar during the one-second wait can trigger a second back, so the app skips past the letters list. If the ad keeps the screen covered for longer than that second, the delayed back fires while the screen is stopped, which it should not. Back should happen exactly once and land on the letters list, even if the ad stays up for a while. Related leaks, such as observers piling up on returning screens and a failed ad loader causing a crash, should also go away.

Right now `onBackPressed`, once `backPressCount` calls for an ad, calls `interstitialAd.f()`, resets the count, and posts `MainActivity.super.onBackPressed()` with a 1000 ms delay. The toolbar's click listener does the same when the current fragment is a `LetterFragment`. Nothing records that a back is already waiting. A second press inside that second goes through the whole method again. It either posts another delayed back or takes the normal path, so the user ends up two screens back. The delayed runnable also fires whether or not the activity is still in front. When the interstitial covers the screen, the activity is probably paused and stopped, and its fragment state may already be saved. Navigating then is the kind of fragment transaction that fails or is lost after state is saved.

I'll add a `backPending` flag. It is set when the delayed back is scheduled, and both `onBackPressed` and the toolbar listener return early while it is true. The runnable no longer calls super directly. It calls a `pendingBack()` method, which goes back only if the flag is set and `getSupportFragmentManager().isStateSaved()` is false. It clears the flag first, so the back happens exactly once. `onResume` also calls `pendingBack()`. So if the ad was still covering the screen when the second passed, the back completes once the user returns. I prefer this to lengthening the delay or using `commitAllowingStateLoss`-style tricks. The real issue is when the activity can navigate, not how long to wait. On the normal first resume the flag is false, so the call does nothing.

While in this file, I'll guard the ad load. When building `adLoader` fails, it stays null and `adLoader.b.k6(...)` then dereferences null. A null check means no ads load in that case, instead of a crash. `ListObservable` is a non-static inner class that also implements `Serializable`, so each instance holds the activity. Making it static removes that. I still need to check that nothing inside it uses the activity's members.

Other parts go with this. `WelriViaFragment` and `GroupFragment` register `adObserver` on `dataObservable` in `onCreateView` but never remove it. So every return to a screen adds another observer bound to a dead view. Each fragment should remove its observer in `onDestroyView`. `SplashActivity` should clear the static `AppDatabase.callback` in `onDestroy` if that callback is itself.

The tests should pin down three things. First, a second quick back during the wait still leaves the app on `LetterFragment` until the delay ends, and then on `WelriViaFragment`, not further back. Second, pausing and stopping the activity past the second, then restarting and resuming it, still lands on `WelriViaFragment`. The test helper needs to keep the `ActivityController` for that. Third, after going back to the groups list, `dataObservable.countObservers()` is one.